The scan screen's startup collector is out of step with the code around it. It still uses the old submission result type, the old points and receipt event streams, and the old timer and dispatcher calls, and the view model never starts it. As a result, a successful submit does not navigate, a failed submit shows nothing, and receipt status updates never arrive. Connect it to the current submission state and websocket streams. On success it should update the counter, stop the session timer and navigate. On error it should reset the submit button and show the error sheet.

The collector starts four things, three of them against a scope it is given. The first listens to points events and hands matching ones to the results processor. The second maps the processor's submission state through the cases of `SubmissionResult`. Success reads `navEvent`, bumps a shared-preferences counter in one edit block, clears the session timer and runs `ReceiptSubmissionSuccessHandler`. Failure calls `handleSubmissionFailure`. Timeout calls `handleScanException` with `ScanSessionTimeout(0)`. The third listens to receipt events and copies a non-null status into `receiptStatus` when the event's `receiptId` matches `receipt.id`. The fourth launches `TimeoutHandlerCoroutine` in the view model's scope. After all of that it starts the session timer.

None of these names match what the processor and the view model expose now. The processor's `submissionState` carries `ReceiptSubmissionState`, whose variants are `Navigate`, with `navigationEvent`, and `Error`. The repositories reach their data through `webSocketService.pointsEarned()` and `webSocketService.receiptResult()`. The timer is stopped with `cancel()`, and the context provider offers `main()`. `receipt` is private inside the processor, so I compare against `viewModel.receiptId`. I also make the processor's `receiptRepository` internal so the collector can reach the receipt stream through it. For the event type filter I import `PointsEarnedEventType` under the alias `ReceiptEventType`, which leaves the existing `takeIf` check as it is.

For errors, the view model gets an `onReceiptSubmissionError()` that I launch on `main()`. If the submit zone is in the submitted state, it zeroes the drag offset, sets the snap button to idle and hides the zone. Then it always posts the error bottom sheet as a server error. I keep the view model's scope for both the success and error launches, so navigation and the sheet do not depend on this collector's scope living on. I also keep the ordering where the timer is cancelled before the success handler runs, so a timeout cannot fire after a successful submit.

I am not carrying over the timeout handling. `ReceiptSubmissionState` has no timeout variant, so that branch could never match. As far as I can tell, the view model has no session time-out handler for `TimeoutHandlerCoroutine` to drive. I could add a timeout state and a handler to match the old shape, but that would mean building behaviour nothing asks for. I leave a short comment where each used to be, and keep `else -> Unit` for anything else.

Outside this file, the view model's `init` now launches the collector, which it did not do before. `scanTracker` becomes a `MutableStateFlow<UiEvent?>`, so the success handler assigns `.value`. That handler also reads `dragOffset.value` instead of `rawDragOffset` and moves the submit zone to `Submitted`. Its slide-limit value no longer has anywhere to go, which is a small behaviour change worth noting. I should check that nothing else still depends on `handleSubmissionFailure` or `TimeoutHandlerCoroutine`.

A test should cover the following. On `Navigate`, a missing preference key results in a stored 1, the timer is cancelled, and the success handler runs. On `Error`, `onReceiptSubmissionError` runs, with the button reset only when the zone was already submitted. A receipt result for another receipt id, or one with a null status, leaves `receiptStatus` unchanged. A matching id with a status updates it. Points events are forwarded only when they pass the type filter. The session timer is started once when `collect` is called.